The highlighting helper in UiUtil marks the wrong character ranges when the search string is longer than one character and occurs more than once. Every match after the first is offset. The asset-reading helper also leaves its readers open. Highlights should land on the real positions, and asset reads should release their streams.

The highlight method finds each occurrence of aimStr in sBuffer and records its index in arr. After each match it replaces the matched text with a single space. Each replacement therefore shortens the buffer by aimStr.length() minus one. Every index recorded after the first one drifts left by that amount per earlier match, so the spans applied to mSpannableString land on the wrong characters. The fix is to overwrite each match with a run of spaces of the same length, which keeps the buffer aligned with the original string. I also want the next indexOf to start just past the match instead of rescanning from zero. A padding of spaces can never contain aimStr unless aimStr is all spaces, and in that case a restart from zero would loop forever. Searching forward also makes overlapping matches impossible. A test should use a multi-character term that appears several times and check that every span's start position matches the original text.

In getFromAsset, the InputStreamReader and BufferedReader are never closed. I am moving both into a try-with-resources header so they close on every path. The existing catch and the result handling stay the same.